On the paged list screens, if loading the next page fails (for example while offline), the page still shows its failure, but paging is broken afterwards. The page counter has already moved forward, so the next scroll either skips the page that failed or asks for nothing at all. Scrolling to the end after a failure should ask for the same page again, exactly once, and the list should end up with every row in order. A pull-down that returns a page with nothing more should also finish cleanly and not leave the header spinning. Tests should cover these paths on every list screen.

Today every list page raises its page counter when a scroll reaches the end, before the request goes out. On success that is right. On failure nothing puts it back. `ScrollErrorListener` only shows the long toast "数据访问有异常, 请稍后再试", and its own comment says pageIndex is not rolled back. `ScrollErrorListener2` changes no state and only posts a UiTask to the handler. The guard flags (`firstLoad` on one page, `isRefreshing` on the other) were probably cleared when the request started, so after a failure the next scroll either asks for page 3 or is refused outright. In both cases page 2 never arrives.

I could raise the counter only on success. But the counter is read when the request URL is built and in the success handlers, so moving the increment would mean touching every page's success path. The smaller and clearer fix is in the error listeners. They step `pageIndex` back down and set the guard flag to true again, so the page is back in the state it had before the scroll. The next scroll then builds the same request. I'll fix the comments to match, and check the other list pages' error listeners for the same pattern.

The tests currently only scroll to the end once, which never exercises a failure. I want one shared helper in `ListPagesTest` that all three test classes can call. It scrolls to the end while offline and waits until the page shows its failure. That indicator differs per page: `layout`, `emptyLayout`, `headerLayout` or `emptyView` becomes visible, and on the search page the latest toast text is checked. Then it scrolls to the end twice, like a fling and its stop. The double scroll matters. If the restored flag lets both idle events through, the page would load twice. Each test then asserts the exact row or item count (22, 23 or 27) and that the page counter is exactly 2. That pins down both the rollback and the single reload. `SearchPageTest` can drop its own reflection on `mOnScrollListener` and its `AbsListView` import, and `TabPagesTest` no longer needs the static `scrollToEnd` import.

There is a second gap in `LoadResultRunnable`. On a first load or pull-down, an empty or null page sets `hasMore` false, completes the bottom and shows the empty layout. It never ends the drop-down, so the pull-down header likely stays in its refreshing state. When `refresh` is set, that branch should also call `onDropDownComplete(null)`. The search-input page needs coverage for this too. After typing "生物图鉴1" it gets 11 rows and no more pages. A pull-down there should swap in a new adapter and still show 11 rows. I'll also cover paging under one search term, then clearing the input, which should go back to the column's first page of 20.

While I'm in the list fragments, `ArticleListFragment` looks up its list with the raw id 2131100035. Its comment admits this only works while the generated ids stay unchanged. Using `R.id.article_list` removes that fragility. I'll do it now, since the tab tests depend on finding that list.

The edge cases I care about are these. Two scroll-idle callbacks in a row must not double-request. A failure must not leave the page permanently unable to page. The counter must never drift below its value before the failed scroll. The per-page failure checks must really fire offline before the retry starts, or the test would pass without ever exercising the error path.